When the Bluetooth server socket cannot be created, the accept thread fails silently and then spins in its loop without ever accepting anything, burning CPU until the service state changes. The failure should be logged, and the thread should end promptly instead of busy-looping.

Today the AcceptThread constructor swallows the IOException from creating the listening socket with an empty catch, so serverSocket ends up null and nobody learns why. In run(), the loop continues while service.state is not 3. It only calls accept() when serverSocket is non-null, so with a null socket each pass does nothing and the loop spins until something else sets the state to 3. An accept() failure already logs and ends the thread, so a missing server socket should behave the same way.

I am adding a Log.e with the same "BluetoothChatService" tag in the constructor's catch, and an else branch that returns from run() when serverSocket is null. Returning is simpler than sleeping or retrying creation inside the loop, and it fits how ConnectThread now treats a missing socket as a failure rather than carrying on. A test should build the thread with a socket factory that throws and check two things: run() returns quickly while the state is not 3, and the error is logged.